In the card manager request class, the success and completion callbacks call their second argument `error`, even though on success that value is the result payload and not an error. People integrating the SDK read this as a failure value, so the API is confusing. The second argument of `onSuccess` and `onCompleted` should be named for what it holds, the returned data. This applies to the constructor, the Builder properties and the Builder setter methods.

The request class types `onSuccess` as `(resultFawrySdk: String, error: Any?) -> Unit` and `onCompleted` as a nullable function of the same shape. The Builder repeats the `error` label on its `onCompleted` property, whose `resultFawrySdk` parameter there is nullable, and on its `onSuccess` property, and again on the `onCompleted(callback)` and `onSuccess(callback)` setters. `onFailure` takes only a string, so in practice the second argument of the success and completion callbacks carries the payload. Calling it `error` misleads anyone reading the signatures or the IDE hints.

I am only renaming the parameter label to `data`, keeping its type `Any?`, in all six places where it appears in the class. In Kotlin, the names of function type parameters are documentation only and do not affect assignability, so lambdas callers already pass will still compile and behave the same. The doc comment's point also still holds: a Builder callback whose first parameter is nullable fits the request's non-null `onCompleted` type, so `build` passes it through unchanged. I could add a more specific result type, but that would break the API for callers. Changing the label alone fixes the confusion without that cost.

I should search the project for documentation or samples that still describe the second argument as an error and update them as well. No behaviour changes, so no new test is needed. An existing build or sample that sets both callbacks through the Builder should keep compiling and delivering the payload.